The backend tests check that login accepts the sent code and sends wrong codes to onFailure. They never check what happens when the diet server is down. We need a way to take the test server offline and a check that login then reports the outage (a 503) through onFailure and does not hang or crash.

Right now the login test in BackendTest requests a code with sendMsgCode, waits for it, and then checks that the matching code returns a UserBean with userId "10001" and a non-empty access token. Wrong codes are expected to reach onFailure. None of this covers the server being unavailable. So the model's error path for a failed HTTP status is probably untested, and a regression there would go unnoticed.

I want a switch on the fake DietServer, something like setDown(true), that makes it answer with 503. The simplest check is to reuse the code that already logged in, flip the server down, and call login again. The login helper presumably returns whatever object or failure text reached the callback, so I assert that its string form contains "503". The test name changes to mention the outage. DietServer needs the flag, and it must be reset between tests, probably in setup or teardown, so later tests do not see a dead server.